Tapping a header widget's action still goes through older helpers and reports the tap with the wrong tracking event. The tap should open the widget action and record a tab-selected event with the host's span count and the title shown when tapped, consistent with the other click handlers.

In the header-widget branch, the code reads `headerWidgetData.getTitle()` first. It then hands `showDetail` an `action.model.Action` of type `DO_WIDGET_ACTION`, whose single "widget_action" entry is built with `AppUtils.toSingletonMap`. Finally it calls `trackWidgetClick` with the host's screen name and that title. The other click listeners are moving to `action.model.Action` with `kotlin.collections.MapsKt.mapOf`, and their tracking calls are being renamed, for example `trackShare` becoming `trackPollShare`. So this branch is probably out of step with the instrumentation API it is meant to use.

I'll build the argument map with `MapsKt.mapOf` to match the siblings, keeping the same single key. I'll also report the tap through `trackTabSelected`, passing `getWidgetHost().getSpanCount()` and the title. I still need to confirm that `getSpanCount` exists on the widget host and that `trackTabSelected` takes those arguments. The title must still be read before `showDetail`, so the tracked value matches what was on screen. The early returns stay as they are.

A test should pin down three things. The host receives `DO_WIDGET_ACTION` with exactly one "widget_action" entry. Tracking gets the span count and the title as read before the action ran. The branch returns after tracking.